In both the main screen and the pro features screen, the fields for the pro-feature container and its divider are named `FrameLayout` and `View`. Those are the names of Android framework classes, and one of the fields is not even a FrameLayout. Because a field is called `View`, the main screen has to spell out `android.view.View.GONE` everywhere. The other screen mixes `View.GONE` with the fully qualified form. The code is hard to read, and it is easy to mistake the field for the class. I want descriptive names and plain `View.GONE` / `View.VISIBLE` constants, with the screens behaving exactly as they do now.

Right now MainActivity declares `View View;` and `LinearLayout FrameLayout;`. In onCreate it looks them up by `R.id.FrameLayout` and `R.id.View`. It hides both when `check1` is false and shows them otherwise. Every visibility call in the class uses the fully qualified `android.view.View.GONE` or `VISIBLE`, including calls on `linearads1`, `linearads2`, `linearads3` and the dialog's `Text1`. ProFeatures has the same pair of fields and the same show/hide block in three places. There the container uses `View.GONE` and the divider uses `android.view.View.GONE`, so the style is inconsistent.

The cause is name clashing. A field named `View` obscures the class name wherever an expression is expected. A bare `View.GONE` then reads as a static access through the field rather than through the class. That is probably why the fully qualified form crept in. The `FrameLayout` name is also misleading, because the field is typed `LinearLayout`. Anyone reading `FrameLayout.setVisibility(...)` has to stop and work out whether it is a static call or an instance call.

Renaming the fields is the fix, not adding more qualification. Once `View` is no longer a field, `View.GONE` refers unambiguously to the class constant, so all the qualified references can collapse to the short form. I'll call the container `proLayout` and the divider `proDivider`, because they are the pieces shown or hidden according to the "pro" preference. I am deliberately not renaming the layout ids `R.id.FrameLayout` and `R.id.View`. That would touch XML and possibly other screens, and it is not needed to remove the clash in Java.

Both activities have to change together so the naming stays consistent. ProFeatures needs the same two renames in its field declaration, in onCreate, and in the two later blocks that re-apply visibility, one after a purchase update and one in a dialog button handler. I still need to search each file for any remaining uses of the old field names, for example in code paths not touched here. The compiler would catch most of them, but a stray `View.something` could silently bind to the class after the rename. MainActivity already uses `View` as a type, so the `android.view.View` import should already be there; I'll confirm it.

Nothing about behaviour should change: the same views are looked up by the same ids and toggled under the same `check1` conditions. A check should confirm that, on both screens, the container and divider are hidden when `check1` is false and visible when it is true, both at start-up and after the later updates. It should also confirm that the three `linearads` views and the dialog's `Text1` still end up gone. A clean build without static-via-instance warnings on these lines is a good secondary signal.